Under concurrent calls, the static lookup that returns localized message text by message ID can return text for the wrong locale or message, because each call goes through shared state that init loads per locale. Concurrent callers must each get the bundle text for their own ID and locale.

Both static getSubstitutedMessage overloads build an SOAXMessages instance only so that init loads msgBundle for the requested locale, and then read the text by messageId from that bundle. The comment says the text always comes from the bundle and never from msg. If msgBundle is shared class-level state, which its use here suggests but I should confirm in the class, then two threads with different locales can interleave. One thread loads its bundle, the other replaces it, and the first reads the wrong one.

The simplest fix is to mark both overloads static synchronized. They then lock on the same class object, so they also exclude each other. That matters because the two-argument-less overload also goes through the constructor and init. Making msgBundle per-instance or thread-local would avoid the contention, but it reaches further into init and the constructor. Any other path that touches msgBundle outside these methods still needs a look. A test should run many threads with mixed locales and IDs and check that each result matches the bundle for that thread's locale. It should also check that the overload that does no substitution still returns placeholders like {0} unchanged.